The hand-written data binding implementation classes in the `com.meldavel.my` module, including `DeviceListBindingImpl`, look up variable and property ids through `com.meldavel.my.BR2`. They should use the module's standard `BR` class instead. These classes must agree with the ids the rest of the binding machinery uses. That covers `setVariable` dispatch, `notifyPropertyChanged`, and the whole-object `_all` checks in the change listeners. Otherwise variables may not be set and rebinds may not fire. Each class should behave the same as before, just keyed on `BR`.

Right now `DeviceListBindingImpl` imports `com.meldavel.my.BR2` and uses it in several places. `setVariable` compares the incoming id against `BR2.topBarModel` and `BR2.device`. The two setters call `notifyPropertyChanged` with those same ids. `onTopBarModelChanged` and `onDrawableChanged` set dirty bits 0x1 and 0x2 only when `fieldId == BR2._all`. If the generated binding classes and callers work with `BR` ids, then any mismatch between the two classes makes those comparisons unreliable. A variable could go unset, or a whole-object change could be ignored. The fix is to point the import and every reference at `com.meldavel.my.BR`.

I'm switching the reference rather than adding a mapping or keeping both classes, because the ids have to come from the single source the framework uses. A translation layer would just be another thing to keep in sync. The logic stays as it is. The dirty-flag bits are unchanged. Only `_all` notifications mark `onTopBarModelChanged` and `onDrawableChanged` dirty, and a single-property id still returns false. I'm not widening those conditions here.

Other binding classes need the same treatment: `LeaseListBindingImpl`, `ModifyNickNameBindingImpl`, `MonitorUserBindingImpl` and `BirthQueueBinding`. In those classes, comments that mention `BR2` should also say `BR`. `BR` needs to define every id these classes reference, which includes `device`, `leaseManageModel`, `topBarLeftClick` and `all`. I'll check that before the build.

A test should check three things. First, `setVariable` with `BR.device` and `BR.topBarModel` returns true and stores the value. Second, an unknown id returns false. Third, a `BR._all` change on the drawable field sets a rebind, while a single-property id does not.